The service time ranges on the quotation details page label noon as morning. A slot such as "12:00-14:00" shows as "12:00AM-02:00PM", which reads as midnight and can mislead customers about when service starts or ends. Any time whose hour is 12 should show as PM, on either end of a range, while 10 and 11 stay AM.

In `convert`, a range item is split on "-" and each end on ":". Hours in the lower range (the existing comment says "up to 12") get AM: a single-digit hour is zero-padded, and an hour of 10 or more is kept as written with "AM" appended. So 10, 11 and 12 all fall into that last branch, and 12 comes out as "12:00AM". The fix is to check the hour in that branch and use "PM" when it equals 12. I could instead move 12 into the afternoon branch, but that branch subtracts 12, which would turn noon into "00". Keeping the hour text as is and changing only the suffix avoids that.

The start and end of a range are formatted in parallel blocks, so both `start` and `end` need the same check. I also update the comment so it says hours before 12 are AM and 12 is PM. The single-time path, for an item with no "-", probably has the same issue and still needs a look. A test should cover "12:00-14:00" giving "12:00PM-02:00PM", "10:00-12:30" giving "10:00AM-12:30PM", and a case like "11:00" still giving AM.